ConfigSaveContinuation, the continuation that carries ConfigStore.save's state across suspension, is typed against cryptic short names such as Y7.c_2, s0.W_2 and W7.d_2. That makes it hard to read and to check against the coroutine and Compose types it really uses. It should be expressed in the real Kotlin coroutine and Compose state types, matching the neighbouring suspend classes in the package.

Right now the class extends Y7.c_2 and holds six state fields typed s0.W_2, alongside a Context, a label and a result. Its constructor takes a W7.d_2 and passes it to super. None of these names say what they are. In the sibling classes in this package, such as SettingsSyncSuspend, SetupLaunchSuspend and ExportFormatSuspend, s0.W_2 lines up with MutableState and W7.d_2 lines up with Continuation. Those classes are moving to the readable kotlin.coroutines and androidx.compose.runtime types. This continuation is not a lambda, so its base class probably maps to ContinuationImpl rather than SuspendLambda.

I'm only swapping types and imports. The label, the result, the Context and the field order stay as they are, so the field-by-field state save and restore inside ConfigStore.save still works. ConfigStore.save itself and anything that builds this continuation probably still need a look to make sure they pass a Continuation and assign MutableState values. A compile check plus a save round-trip that suspends and then resumes would confirm the fields survive.